When a user who is not logged in tries to mark a notification as read, or to delete one or all of them, the error returned is the raw key "notificationhandler.notloggedin" and not a readable message. Users should see the proper localized text instead.

Right now MarkAsReadHandler.invoke checks UserManager.getInstance().getCurrentUserAccount() for null. If it is null, it throws a ClientMessageException built from the literal string "notificationhandler.notloggedin". ClientMessageException probably passes its message straight to the client, so the user sees the key itself. The same pattern is in the other handlers and methods for mark-as-read, delete-notification and delete-all-notifications. I want to fix them all so they behave the same.

The fix is to resolve the key through the plugin's message bundle, NotificationServerPlugin.MSG.getMsg, before the exception is built. Each file needs the import added. I am not changing ClientMessageException to translate keys itself, because that would affect every caller in the system. It is worth checking that the key exists in the bundle. A test should confirm that with no current user, each handler throws an exception whose message is the resolved text, not the key.